The enterprise-registration test (job 55) stops once Home has switched to the newly registered company. It never checks that the rest of the app treats that company as the current team. We want the test to follow on from the switch. The team management screen opened from the Mine tab should name 新星制造有限公司, and so should the 组织架构 screen opened from it. A stale or missing team name after registering would then be caught.

Right now AddCustomerActivityTest registers 新星制造有限公司 by name lookup. It then checks that the currentTeam store marks it current (and the other team as "0"), and settles. Nothing confirms that the screens reading the current team actually show the new company. So a bug where the team manager or the org screen keeps showing the old team would pass. I'll extend the same test rather than write a new one, because the state I need only exists right after the registration and switch.

After settling, I set login_way to "0" in MMKVUtils, probably so the Mine tab takes the path that opens the team manager. Then I click tv_vip_detail on MineNewFragmentTest.mineTab() and launch the started activity. I wait with runUntil until its tv_team_name reads the company, since the name likely arrives asynchronously. From there I click rl_org_s, launch the next activity and wait the same way on its tv_team_name. A final settle keeps later tests clean. I'll also update the class comment to describe the extra coverage.